The course screens' presenters (course units, general course units, my courses, course services) each keep their own copy of the same plumbing: a main-thread handler, a view field, attach/detach methods, and a wrapped runnable around every loader callback that checks the view is still attached. This repetition is noisy and easy to get wrong in a new callback. Each presenter should share one way of delivering loader results to the attached view on the main thread, with unchanged behaviour.

Right now CourseUnitPresenterImpl holds a Handler on the main looper and a CourseUnitView field, and it implements attachView and detachView itself. In onLoadFail it posts an anonymous Runnable that returns early if view is null, then hides the progress and shows the "加载失败,请重试" toast. GeneralCourseUnitPresenterImpl, MyCoursePresenter and CourseServicePresenterImpl repeat the same pattern, and CourseServicePresenterImpl has no detachView at all. I'll pull this into an abstract generic base, ViewPresenter<V>, in the mycourse presenter package. It owns a protected handler and view, attachView, detachView, and an onView(Runnable) helper that posts the work and runs it only if a view is attached when the post runs. That keeps the null check in one place, and the callbacks shrink to lambdas.

I check the view when the post runs, not when it is queued, because that matches the current behaviour: a detach between the loader answering and the main thread running the post still drops the result. CourseUnitPresenterImpl now extends ViewPresenter<CourseUnitView>. Its own main, view and attach/detach go, along with the android.os imports. attachView and detachView still need to satisfy the CourseUnitPresenter interface, which the inherited public methods should do; I still need to confirm those signatures match. The other presenters change the same way, and CourseServicePresenterImpl picks up a detachView it lacked. A test should pin down that a result posted after detach never reaches the view, and that one posted while attached does, on the main looper.